On the calendar screen, starting a new events load while an earlier one is still in flight can produce wrong data. Examples are a swipe refresh during paging, or a reload right after another. The older request may finish late and add stale or duplicate events to the list, or mess up the loading state. Only the most recent fetch should ever deliver results.

Today the load method in CalendarActivityVM returns early when canNotLoadMoreEvents says paging is exhausted. Otherwise it clears events for a non-paging load, raises isLoading when shouldShowProgressWhileLoading allows, and adds the eventsRequest() chain to the shared disposables. Nothing stops a previous subscription from running. Suppose a refresh sets events to null while a page request is still pending. The old chain's map steps use events.getValue() and hasLoadedEvents(), so it can still finish and push its results into the freshly cleared list. Two overlapping reloads can also race each other.

My fix is to keep a reference to the current fetch in a field and dispose it before starting the next one. The new chain still goes into disposables, so clearing the view model still cancels it. Clearing all of disposables instead would also kill unrelated subscriptions, which is why I avoid it. The early return for exhausted paging runs before the dispose, so a refused next-page call leaves the running fetch alone. One thing still needs a look: whether disposing mid-flight can leave isLoading or swipeRefreshShouldStop stuck, since the cancelled chain won't reset them. A test should start a slow fetch, then trigger a reload, and check that only the second result reaches events.